Preference files are sometimes not found by the checks that look for them on disk. The code builds their location from a fixed /data/data/<package> prefix. On devices or user profiles where the app's private data lives somewhere else, such as secondary users, work profiles or some OEM layouts, the existence checks fail. Versioned files are then not recognised, old files are not migrated, and createNewSharedPrefFile may fall back to the legacy name. Preference lookup, versioning and migration should work wherever the system actually stores the app's data.

Right now getPrefNameIfExist, createNewSharedPrefFile and migrateOldToNewSharedPrefRandomKey all build paths by hand as "/data/data/" plus context.packageName plus Constants.DIR_SHARED_PREFS, and then check File.exists() or list the directory. The comment above getPrefNameIfExist already says these paths must match where the platform keeps preference files, or the checks never see them. The hardcoded prefix breaks that rule. On secondary users the data lives under a per-user path, and other setups can relocate it too. When that happens, getPrefNameIfExist never finds the versioned file and returns the versioned name without migrating the old one. createNewSharedPrefFile commits and then fails its own check, so it returns the old fileName and getEncryptionMode picks ECB for it. The migration loop sees no directory and does nothing.

The fix is to take the real base from context.applicationInfo.dataDir, which the platform fills in per user and per install. I keep the rest of the path construction as it is: DIR_SHARED_PREFS, the PREF_KEY.PREF_VERSION suffix and the ".xml" extension. That way the path format stays the same, with only the root changed. Another option is deriving the directory from something like context.filesDir's parent, but that leans on a layout assumption. dataDir states the intent directly. Probably DIR_SHARED_PREFS starts with a slash, since it is currently added straight after the package name. dataDir has no trailing slash, so joining them the same way still gives a well-formed path. I still need to check whether anywhere else in the project hardcodes /data/data.

A test should run in a context whose dataDir differs from /data/data/<package>, for example an instrumented test as a secondary user or a Robolectric test. It should check three things. First, getPrefNameIfExist detects an existing versioned file. Second, it migrates an unversioned one. Third, createNewSharedPrefFile returns the versioned name after a commit.